MediaUtils.readStreamToString sometimes returns truncated or empty text. This happens with network or buffered streams, where the bytes currently available are not the full content. The method should return the complete contents of the stream, up to end-of-stream, whatever the stream's type or its available() behavior.

Right now readStreamToString sizes its array from stream.available() and makes a single read call into it. available() only estimates what can be read without blocking. For sockets, pipes and many wrapped streams it can be smaller than the real content, even zero. A single read may also return fewer bytes than asked for, and the return value is ignored. So the string can be cut short or padded with zero bytes. The fix is to read in a loop into a fixed-size buffer and collect the chunks in a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes.

I keep the rest as it is. Decoding still uses the platform default charset, the IOException catch path is untouched, and the stream is still not closed here. A test should feed a stream whose available() returns 0, or that hands back data in small chunks, and check that the full text comes back. It should also check that an empty stream gives an empty string.